The shared icon slot helper always draws icons in the default colour. Screens that need a coloured icon, such as the store's star rating, which fills a chosen star in the highlight colour and outlines the others, have to build their own icon lambda by hand. I want the shared helper to accept an optional tint so those screens can reuse it.

Right now `ComposableSlots.icon(name, description)` wraps `IconComposable.icon(VectorIcon(name), description, null, 0, ...)`, so the tint argument is always fixed at 0. The star row in `StoreScreens` needs a per-star colour, `colors.highlight` or `colors.outline`. For that reason it builds its own `ComposableContent` lambda inline that duplicates the icon call, and it works out `chosen` inside that lambda. I'll add a `tint: Long = 0` parameter and pass it straight through. With the default at 0, every existing caller keeps exactly the same behaviour and no call sites need to change.

The star row can then call `ComposableSlots.icon(...)` with the tint, moving the `chosen` check into the loop body around `iconButton`. Because the colour is now picked when the slot is built, not when it is drawn, I should check that the row still updates when `rating` changes. It probably does, since the read sits inside the composing row. A test should check that the default tint matches the old output and that a given tint reaches `IconComposable.icon`.